The generated view-binding classes look up child views through several different helpers with different names: some use `CollectionUtils.findChildView`, others `CommonUtils.findChildViewById` or `ViewBindings.findChildViewById`. The my-income binding still uses the `findChildView` spelling. We want every binding, including this one, to use the one shared lookup, `CollectionUtils.findChildViewById`. The aim is that the bindings stay consistent, are easy to keep up to date, and keep compiling as the helpers are brought together. The binding's behaviour must not change. It still requires the same views in the same order and reports the first missing one.

Today `MyIncomeBinding.bind` works through a chain of nested null checks. It looks up each view with `CollectionUtils.findChildView(id, view)`, and before each lookup it sets `i` to the id being checked, so a failure names the first view that is missing. Two lookups, `iv_top_cover` and `tv_title`, are only checked for presence and are not stored. The others become fields. At the end the root is cast to `ConstraintLayout`. Nothing about this flow needs to change. The problem is only which helper name it calls.

Other bindings are being moved onto `CollectionUtils.findChildViewById` with the same (id, view) argument order. That includes ones that now call `CommonUtils` or the androidx `ViewBindings` class, and `LiveListBinding`, which uses the same `findChildView` name as this class. Once that happens, `findChildView` probably stops being the supported entry point, and this class would be the one left behind. I could keep `findChildView` as an alias that forwards to the new name. That would keep two names alive, which is exactly the inconsistency we are removing. I could also point this class at the androidx `ViewBindings` helper, but the other bindings are moving away from that and onto the project helper. So the simplest fix is to rename the call at each site and leave the logic alone.

The main thing to confirm is that `findChildViewById` behaves like the old call: it returns null when the id is missing and never throws. The nested checks and the `i` bookkeeping depend on that null. The casts stay as they are, so a view of the wrong type still fails the same way as before. I should also check what happens to the old `findChildView` and its remaining callers across the project, since this is not the only file touched. This class implements `n36`, and the name is unclear. Several sibling bindings are switching their interface to `ViewBinding`, so whether this one should follow still needs a look. I won't assume it does.

A test should bind a fully populated layout and check that every stored field is the expected view and the root is the `ConstraintLayout`. Then it should remove each required view in turn, including `iv_top_cover` and `tv_title`, which are never stored. Each time, the error should name that view's id, which confirms the lookup order and the `i` tracking did not change.